The record remote data source no longer builds against the current shared network helper. The helper's lambda parameter names have changed, the success result no longer exposes its payload under the name this file reads, and the named arguments this file passes to `ErrorState` no longer match its declared parameter names. The file needs to compile again for creating, updating and deleting transactions, with the same behaviour as now. A failed call should still give its code, message and source. A missing transaction should still give no code, the response message or an empty string, and source 5.

Right now both the create-or-update path and the delete path call `safeApiCall` with `executable` and `executableWithParam` lambdas. They read the payload from `NetworkResult.Success.data` and build `ErrorState` with the named arguments `code`, `message` and `source`. Nothing else in the project changes alongside this file, so the helper and result types must already have their new shape. The helper now takes `onErrorCode` and `apiCall`, and the success type exposes `value`. This file is simply out of step with them. The `ErrorState` named arguments probably no longer match its parameter names, so I'll pass the three values by position in the same order: code, message, source.

The mapping is the part that needs care. The parameterless calls, `createTransaction()` and `deleteTransaction()`, were passed as `executable`. The calls that take parameters, `createOrUpdateTransaction(id, body)` and `deleteTransactionById(txId)`, were `executableWithParam`. I'll send the parameterless ones to `onErrorCode` and the parameterised ones to `apiCall`. Still, I want to read `safeApiCall` to confirm that `onErrorCode` plays the same role `executable` did, and is not, say, something only run after a failure. For the positional `ErrorState`, I have to check the constructor's order. If `code` and `source` are both integers, a swapped order could still compile and quietly put the wrong values in those fields.

The rest of the logic stays as it is: the early return on `NetworkResult.Failure`, the null-payload check with source 5, and the delete path keeping the offline row on failure. A test should pin down three things. A failure result carries its code, message and source into `ErrorState` unchanged. A null or transaction-less response gives a null code, the response message or an empty string, and source 5. A successful response is read from `value` and reaches the transaction and delete handling.